Callback classes such as AvatarUpdateFunction declare raw Function1 and a raw base class, and invoke returns plain Object. Callers get no type information and need unchecked casts. Each of these callbacks should declare its types so invoke is known to return Unit.

AvatarUpdateFunction extends the raw base l_2 and implements raw Function1, so invoke is declared to return Object. It casts its argument to String and updates the avatar through this.owner.binding. The comment says a null binding leads to a NullPointerException instead of an update, and I am leaving that alone. The sibling callbacks (SignatureTextUpdater, DescriptionTextUpdater, the Lambda-based handlers and others) have the same raw declarations. So I will parameterise the base as l_2<kotlin.Unit>, implement Function1<Object, kotlin.Unit>, and narrow invoke's return to kotlin.Unit. That is a covariant override, so the Function1 contract still holds.

I keep the parameter as Object rather than String. The body already casts, and a String parameter would change the erased signature that call sites use. The same pattern has to go into every sibling class. I still need to check that each invoke body actually returns Unit.INSTANCE. A compile-level check that these types can be assigned to Function1<Object, Unit> would pin this down.